The friends bottom sheet code passes bare integers such as 5 to setState, and the reader has to know that 5 means hidden. Every use should read as the named sheet state, so the intent is clear and stays correct if the library's values change. The behaviour must not change.

In FriendsConfirmClickListener.onClick, the code hides the keyboard and then calls setState(5) on the behavior returned by CreateGameContainerActivity.getBottomSheetBehavior(activity). After that it hides friendsConfirmButton and fades out bottomSheetBackground over 200 ms. The literal 5 is BottomSheetBehavior's hidden state. The same number appears in SheetHideRunnable, SheetBackgroundClickListener and in the switch in SheetStateChangeListener. FriendsButtonClickListener passes 4, which is the collapsed state. I'll use BottomSheetBehavior.STATE_HIDDEN and import the class. A local constant would only copy the library's value and could drift from it, so the library constant is the better choice.

The other sites should change at the same time, so that no bare numbers are left. The case label in SheetStateChangeListener can take the constant because it is a compile-time constant. The rest of onClick stays as it is: the keyboard hide, the button hide and the 200 ms fade. A test should show that clicking confirm still puts the sheet into the hidden state, and that the state-change listener still reacts to that state by hiding the confirm button.